The entry screen's runtime-permission helper is an awkward Java class named like a Kotlin file facade. It is full of redundant casts, array copies and Kotlin intrinsics null checks. It should be cleaned up and renamed to fit its role for EntryActivity, while behaving exactly as before.

EntryActivity currently delegates permission handling to EntryPermissionsKt. requestPermissions either calls initButtons when the camera, audio, storage and phone-state permissions are already granted, or asks for them with request code 0. handlePermissionResult then calls initButtons, showExitDialog or showPermissionDialog. The helper is plain Java, but its name mimics a Kotlin file class. It also carries Intrinsics.checkParameterIsNotNull calls, casts to Context and Activity, and Arrays.copyOf copies of PERMISSIONS and grantResults. None of that is needed, since the arrays are passed straight through and EntryActivity is already an Activity.

I am renaming the class to EntryActivityPermissionsDispatcher and stripping the noise while keeping the same branches, permission list and request code. The activity has three call sites to update: initViews, onRequestPermissionsResult, and the positive button of the permission dialog. Anything else that references EntryPermissionsKt probably needs a look. A test should confirm that each grant, deny-permanently and deny-with-rationale outcome still reaches the same activity method.